The customer-name and customer-address binding helpers are called by their old `bind…` names in the order list items. The shared helper naming is moving to `set…`, so the in-progress and standard order rows need to call the renamed helpers. Otherwise the callers drift from the helper API, and they break once the old names go away.

Right now `OrderInProgressItem` fills the customer name and address text views by calling `Helpers.bindCustomerName` and `Helpers.bindCustomerAddress`. It passes the task, the "task.customerInfo" string and the cached `TextView`. The helpers are being renamed to `setCustomerName` and `setCustomerAddress`, which probably reads more naturally next to the other view-setting calls. Each call site has to follow. I'm keeping the same arguments and the same order in the bind flow, so the instructions view and the order amount listener are untouched. I am not adding wrapper aliases under the old names. That would leave two spellings for one operation.

`OrderItem2` has the same pair of calls and gets the same rename. I still need to search the project for any other callers of the old names, and check that the renamed helpers behave as before, including when customer info is missing. A simple test would bind each item with a task that has a name and address, and check that both text views show them.